Every service keeps its own connection to the plug-in's data.db: the store, the market and the economy each open one in init() and close it in close(). That means several handles to one SQLite file, each guarded by a different lock or by none, so a store purchase that charges through the economy touches the file over two connections at once. I want all services to share one connection to data.db, with access serialized in one place, while each service still creates its own tables. The store listing service should hold no mutable state afterwards.

Right now StoreService is a final class with seven final fields set straight from its constructor, plus a mutable Connection named db. init() assigns db from Db.open, close() closes it, and list, listings and the buy path all pass db into Db.update or Db.query. MarketService and EconomyService follow the same pattern, so three connections to the same data.db end up open side by side.

The cause is that Db is only a set of helpers. Db.open creates a fresh connection on every call and hands it back, so each caller owns one. EconomyService's synchronized methods lock only the EconomyService instance. StoreService locks nothing, and it calls economy.charge and economy.deposit in between its own inserts and deletes. Two SQLite connections writing to one file can get in each other's way, and no single lock governs the sequence as a whole. The fix is for Db to hold one static Connection and expose synchronized open, close and query methods. Every statement then runs through one monitor on one handle.

I could give each service a reference to a shared connection, or pass a Connection into each constructor. That still leaves the locking spread across every caller, which is the part that fails today. Moving the connection and the lock into Db removes the parameter from every call site and puts the serialization in one place. Db.open becomes idempotent. It connects only when db is null or closed, then runs CREATE TABLE IF NOT EXISTS for the caller's tables through the same update path, so each service still declares its own schema.

With db gone, StoreService has no state except its constructor arguments. I will make it a record with the same component order so callers construct it unchanged. The hand-written enabled() accessor becomes the generated one. Records also expose plugin(), economy(), fees(), treasury(), maxListings() and blockIllegal() publicly and get value-based equals and hashCode, which I accept. MarketService gets the same treatment. Because a record cannot compute a derived field in its constructor the way minPriceCents was, place() works it out from minPriceDollars instead. The Connection import in these files probably becomes unused and should go. EconomyService keeps its class form and its synchronized methods but drops its field.

Closing needs care. Every service still calls close(), which now closes the one shared connection. The first service to shut down therefore closes it for the others. A repeat close() on an already closed JDBC connection should do nothing. However, if any service runs a query during shutdown after another has closed, that query now fails where it used to work. I need to check the plug-in's disable order for that. Db.close also assumes open ran first, since it dereferences db directly. A reload that calls init() again reopens the connection through the isClosed check.

A test should init two services against one data folder and show that both tables exist and both services read and write through the same file. It should cover close() followed by init() reconnecting cleanly, and two close() calls in a row not throwing. It should also confirm that a store purchase still moves money and deletes the listing when the economy and the store share the connection. Last, it should confirm that the record accessors, enabled() in particular, return what was passed to the constructor.